The plan list screen talks to its pull-to-refresh layout through single-letter calls (SpringView.b, a(), b()) whose meaning is unclear and which probably no longer match the SpringView API the project builds against. The screen should use the library's readable refresh listener and calls, so that it builds and keeps its current refresh behaviour.

Today initRefresh hands the SpringView an anonymous SpringView.b. Its a() calls loadPlanList on the DtbPresenter, and its b() is empty. It then calls refreshLayout.a() to start the first load. Both showPlanList and showNetError call refreshLayout.b() to close the header, so success and failure end the pull state the same way. The single-letter names say nothing about which method is refresh and which is load-more. They are probably out of step with the library's public interface, so I move to the descriptive forms: OnFreshListener with onRefresh and onLoadmore, callFresh, and onFinishFreshAndLoad.

This is a rename only. onRefresh still reloads the list, onLoadmore stays empty, and both result paths still finish the refresh. The same swap is needed in JcjhDtb, MonthDtb, ScbDtb, Zqxm and Yyz, and the Countly call in AssetsHomeFragment needs the matching change. Other SpringView or Countly users still need a look. A test should check that opening the screen starts one load, and that the header closes after both success and network error.